The recommended goods screen handles errors badly. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The pull-to-refresh and load-more indicators also keep spinning. Reloading goods from the cache can crash when the in-memory list is null. The check that decides whether the driver is on the way swallows both network failures and malformed responses, so the screen just stays empty with no message. I want failed page loads to be retryable and the indicators to stop. The cache reload must not crash, and the user should see an error when the on-way check fails.

Right now onLoadMore increments pageIndex before calling requestGoodsPage, and the comment there says the index stays incremented if the request fails. The goods callback's onFailure only posts the http_error message to messageHandler. The comment there says the handler dismisses the loading dialog before showing the toast. The failure path never calls onRefreshComplete or onLoadMoreComplete on goodsListView, so the list's spinner probably stays up. The next load-more then asks for pageIndex + 1, which skips the page that failed.

I can't simply decrement pageIndex in every onFailure, because the same callback also serves the initial load and pull-to-refresh. Those don't advance the counter. So I'll track whether the request in flight is a load-more with a boolean, loadingMorePage. I set it just before pageIndex++ in onLoadMore and clear it at the start of onSuccess. In onFailure I step the index back only when the flag is set and pageIndex > 0, so it can never go negative. Then I clear the flag, call both completion methods on goodsListView, and still post the error toast. I'll also update the onLoadMore comment so it says the index is stepped back.

In reloadGoodsInfos the guard reads "recommendGoods != null || !recommendGoods.isEmpty()". When recommendGoods is null, the second operand dereferences null and throws. When it is non-null, the guard is always true. The intent is to clear the old list before replacing it with goodsCache.queryAll(). I'll require non-null and also skip clearing when recommendGoods is the same object as goodsList. If the two references can alias, clearing would probably wipe the adapter's backing data too. Whether they really alias still needs a look.

The on-way check callback parses is_right and desc. Its JSONException catch and its onFailure are both empty. I'll route both through messageHandler with http_error, as the goods callback does, which also dismisses the loading dialog. The comment about the missing field gets updated to match. Tests should cover these cases. A failed load-more leaves pageIndex where it was before the scroll, and a retry requests the same page. A failed refresh leaves pageIndex untouched. Both list indicators complete on failure. reloadGoodsInfos with a null list doesn't crash. A malformed or failed on-way response shows the error toast and doesn't call initialize.